The tests in StartAndPushTest that wait for work on another thread each carry their own copy of the same sleep-and-poll loop. There is one copy for the push registration id to appear in settings and another for an AlarmService to stop itself. The duplicated loops are easy to let drift apart and hard to read. The wait should be written once, so every test waits the same bounded way.

Right now firstStartRegistersForPushAndSchedulesPolling inlines a loop that sleeps 50 ms up to 100 times while settings' "gcmId" is empty. awaitStop has an identical loop that runs until shadowOf(service).isStoppedBySelf() is true. Only the condition differs. I'll pull the loop into one private static helper that takes a BooleanSupplier, documented as waiting up to about five seconds. It keeps the same 100 × 50 ms bound and the same early exit, and it still throws InterruptedException. Both call sites then pass a lambda. awaitStop becomes a thin wrapper, and the test method calls the helper directly.

I'm choosing java.util.function.BooleanSupplier over a custom interface because it already fits a no-argument boolean check. Callers keep their current checks afterward, so the helper itself returns nothing and doesn't fail on timeout. That leaves behaviour unchanged: a timed-out wait still falls through to the assertTrue, which reports the failure. The only other change is the import. Nothing needs a new test, but the existing ones should pass exactly as before.